The app no longer builds, so it cannot be started with the README's start command, which launches it under Robolectric from the splash screen. The category and file list adapters still import their item models from a package that has moved. They also call a native-ad helper by a name that no longer exists. Java code cannot set an adapter's click listener directly. I want these adapters brought in line so the project compiles and the app can be launched and its screens read under Robolectric.

`CategoryAdapter` imports `CategoryItem` from `app.file` and loads its ad row through `FileUtils.loadAdInto`. The model has moved to `app.model`, and the `FileUtils` helper now goes by `showNativeAd` with the same arguments, so both references have to follow. `FileListAdapter` has the same two problems with `FileItem2`, and I fix it the same way. The listener is a `private var` constructor property, so Java code cannot reach it. Making it `@JvmField var listener` exposes a plain public field, which probably suits the Java callers better than adding a setter. I still need to check the callers that assign it. `CategoryViewHolder` is an `inner class` and never touches the adapter. I make it a nested class so it holds no adapter reference and can be built without an adapter instance. I give it a constant view type of 1, which is distinct from the 2 that `onBindViewHolder` checks for the ad row. `FileListAdapter`'s `VideoViewHolder` gets the same treatment.

Nothing about binding changes. The ad row still spans the full width in the staggered grid, and category rows bind as before. I still need to look for other users of the old package and the old helper name. For a check, a Robolectric test should build `SplashActivity`, idle the main looper, print the visible text, and follow the next started activity for at most one more screen. That proves the app compiles and starts under that host.